A callout has three faults. When it is built without a dismiss listener list, dismissing it crashes. When it is taken out of its parent or window without being dismissed, it keeps repositioning on every layout in the window. Its arrow can be flipped to point up but never flips back when the anchor moves. Callouts should dismiss cleanly, stop tracking once detached, and point their arrow the right way each time.

Right now `dismiss` copies `this.listeners` into a new `ArrayList` and notifies each one, so a `Callout` built with a null list throws. I'll guard the loop with a null check and keep the visibility change and the animation running as before. `onAttachedToWindow` adds the callout as a global layout listener on the root view's tree observer, and nothing unregisters it when the view is detached. So `removeView` leaves it moving with every later layout. I'll add `onDetachedFromWindow` to remove it from the same root observer before calling super. I should confirm that `getRootView()` still reaches the window root at that point. Removing a listener that dismiss may already have removed should be harmless. `CalloutLayout` also gets a remove-before-add so its own listener isn't registered twice when a callout was shown before attaching.

The arrow's `flip()` always sets rotation 180 before it toggles `flipped`, so a second flip never turns it back. I'll make the rotation depend on `flipped` so that repeated flips alternate between 180 and 0. I still need to check the initial value of `flipped` so the first flip gives the intended direction. Tests should pin down the arrow at 180 below a top anchor and at 0 after moving the anchor lower. They should also check that `getY` stays the same after `removeView` and a layout pass, and that a callout with null listeners becomes GONE on dismiss.